The Alipay query logic hard-codes its message and request numbers. It uses 200041 to send the request, route the response and post the success message, 103 when the query returns no rows, and 1001 for any HTTP failure. Sibling task logics in the same package are moving away from these bare numbers. This class still carries private copies, so one side can drift from the screens or the SDK handler that read them. The wanted outcome is that this class uses the same named, shared values as its siblings, and that nothing any receiver sees changes.

Today the class passes the literal 200041 to HttpSenderUtils.sendMsgImpl. It matches the same literal as the only case in handleHttpResponse, and parseJson posts it again as msg.what, with the total in arg1, when the list is non-empty. An empty list sends 103, and handleHttpException always sends 1001. The only thing linking these sites is that the numbers are typed the same way in each place. A receiving screen that switches on msg.what has to repeat them too.

I will route the request id through the project's shared RequestId holder and the empty-data and error codes through the SDK's SuperMsgWhat, as the other task logics are doing. I prefer this to a private constant in this class because the point is one source of truth across the app. A local constant would just move the duplication. Because the value is used as a case label, the RequestId entry has to be a compile-time static final int, or the switch will not compile. I still need to confirm that the ALIPAY_QUERY entry equals 200041. I also need to confirm that SuperMsgWhat.DATA_NULL is 103 and DATA_FORMAT_ERROR_MSGWHAT is 1001. If any of them differ, whatever receives these messages will quietly stop reacting, and the comments that still quote 200041 and 1001 would become wrong.

The receivers of these messages probably compare msg.what against the old literals, so they need a look and should switch to the same constants. A test should pin the behaviour for three cases: a non-empty response posts the query id with the total in arg1, an empty one posts the data-null code, and an HTTP exception posts the error code. Each should equal what it was before.